In the upload-progress broadcast handling in VideoListActivity, the "original" type check is stored in single-use booleans with a misspelled name (broacastType, broacastTypeComplete). This adds noise and looks like a typo. The handler should read cleanly while behaving exactly as it does now.

In the receiver's progress and completion cases, I currently compute `arg1.getStringExtra("type").equals("original")` into a local boolean and then branch on it. Each boolean is used exactly once, and the misspelled names add nothing over the expression. Renaming them would fix the spelling, but a named local earns its place only when the expression is reused or hard to read, and neither is true here. So I inline the comparison straight into each `if`. The same kind of tidy-up of single-use locals probably belongs in SessionActivity, VideoListAdapter and SessionListActivity as well.

Behaviour must not change. The string is still fetched once per branch, and `equals` is still called on the extra. A missing "type" extra would throw a NullPointerException before and after, and I am not fixing that here. A test only needs to check three things. An "original" progress broadcast still calls sendVideoUploadStatus and setPercentageToList, and an "original" completion still calls sendVideoEndStatus. Other types skip these calls.